The photo tap listener and the fragments around it call library and framework methods by single-letter names, such as the tap interface `i`, the callback `a` and the activity accessor `c()`. That makes the code hard to read or maintain. These calls should use the real PhotoView and support-Fragment API names, with unchanged behaviour: a tap on the photo still closes the page.

Right now PhotoTapListener implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`, which calls `fragment.c().finish()`. It ignores the tap coordinates. Nothing here says what `i`, `a` or `c` mean. From how ImagePageFragment and GuShiListFragment use them, `i` is the photo-tap listener interface, `a` is its callback and `c()` returns the fragment's activity. So I switch to `PhotoViewAttacher.OnPhotoTapListener`, `onPhotoTap` and `getActivity()`. I keep the class doc in step so it names `getActivity()`.

This has to go in together with the other renames. ImagePageFragment needs `PhotoViewAttacher` and `setOnPhotoTapListener` and the lifecycle names `onCreateView`, `onCreate` and `onActivityCreated`. GuShiListFragment needs `getActivity()`, `getArguments()` and `onDestroyView()`. If these don't all move together, overrides silently stop overriding or the build fails. A test should confirm that a photo tap still finishes the hosting activity.